The crop tabulation panel fails to load data when the JVM runs under a non-English default locale, because the fixed reference date string "01JAN1970 0000" cannot be parsed there. The table should populate correctly whatever the user's system language is.

In setData, a SimpleDateFormat with pattern "ddMMMyyyy HHmm" parses the literal "01JAN1970 0000" to get a base date. The calendar then starts from that date and adds a year. The formatter uses the JVM default locale, so on systems where the short month name for January is not "JAN" (German, French and others), parse throws a ParseException. That exception lands in the surrounding try, and the panel probably ends up empty or only logs an error. The string is an internal constant, not user input, so its format is fixed and English.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which pins month-name parsing to the locale the literal is written in. A date built straight from a Calendar would avoid text parsing entirely, but it changes more code than this bug needs. A useful test sets the default locale to something like Locale.GERMAN, calls setData with a sample Crop, and checks that no parse failure occurs. Other SimpleDateFormat uses in the project that parse month names probably need the same check.